The billing manager's code is harder to read than it needs to be. The helper that fetches SKU details for a product is named as if it queried purchase results. The error mapping compares against bare response codes (7, -1) that only make sense with their comments. There is also a redundant explicit lambda parameter. Clean these up so the code says what it does, without changing billing behaviour.

Right now `launchBillingFlow` calls `queryPurchaseResult(product, order)` and stores the result in `skuDetailsResult`. The function returns `SkuDetailsResult?`, and the call-site comment says it looks up SKU details. So the name is misleading next to the real purchase-query code. I'll rename it to `queryProductSkuDetails`. It's private, so the only places to update are its declaration and this call site. In the error-code `when`, the literals 7 and -1 depend on their trailing comments. Switching to `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` and `SERVICE_DISCONNECTED` makes the comments unnecessary. This assumes those constants equal 7 and -1, which is what the existing comments claim. It's worth confirming against the billing library in use, so the mapping to `payState53` and `payState50` stays identical.

The `errorMsgDesc?.let { it -> ... }` form just names the implicit parameter, so dropping `it ->` changes nothing. I'm not touching the `StateCodes` branches or the order-tracking logic. There's no new behaviour to test. The useful check is a build, plus a test that feeds responses 7 and -1 into the failure path and asserts that `payState53` and `payState50` still come back.